When the underlying result data is missing, calling hasReferences with UTRow, Box, Lot or Unit throws a null pointer error. Other count queries on the class already treat missing data as zero. hasReferences should answer false in that case, consistent with those queries.

Today hasReferences in XRefResults answers the UTRow, Box, Lot and Unit cases by reading counts directly from dXRefResults. Its own doc comment admits there is no null check, so if dXRefResults is null those four branches throw. The class's public getAtRowCount, getBoxCount, getLotCount and getUnitCount are probably already guarded, since the sibling class's comment describes them as checking dXRefResults for null. I will route the four branches through those getters so null reads as zero and the method returns false. That avoids adding a separate null check here and keeps one definition of "no data". The other class with the same method (it branches on ATRow rather than UTRow) gets the same treatment.

Other types go to the scanning path, which loads resolved objects. I am leaving it alone and only bringing the doc comment in line with the new behavior. Whether that path copes with null data still needs a look. I also need to confirm that the getters do not do anything else beyond the null guard. A test should build an instance with null dXRefResults and assert false for each of the four count-backed types. It should also check that nonzero and zero counts still give true and false as before.